The edit actions (undo, redo, zoom in/out, multi-part delete) and their menu and tool bar groups have no localizable texts: the message class holds only the first, second and third keys. These texts should come from the message bundle so that the actions get proper names, tool tips and descriptions.

Right now ActionIds declares only firstKey, secondKey and thirdKey, filled in by its static initializer. The undo action formats ActionIds.undoText and undoToolTip with MessageFormat, and falls back to an empty placeholder that it trims. The zoom-in action reads zoomInText and zoomInDescription. The delete action names its CommandBatch with ActionIds.BATCH and sets its groups from MENU and TOOLBAR. Callers therefore expect more static String fields than the class provides. I'm adding them as public static Strings next to the existing keys: BATCH, MENU, TOOLBAR, undoText, undoToolTip, namePattern and tooltipPattern for redo, zoomInText, zoomInDescription, ZOOM_OUT and ZOOM_OUT_DESCRIPTION. Each gets a short comment, and where a pattern takes {0}, the comment says that {0} is the command's name.

I keep these as fields in ActionIds so the existing register mechanism fills them, the same way Registry registers its bindingNameFormat. I don't hard-code the strings in each action. The field names have to match keys in the bundle, so the properties file probably needs the matching entries; I still need to check that. A field without a key would stay null or show a placeholder. A test should check that undo's name and tool tip, with nothing to undo, are the formatted text with no stray whitespace, and that the names change once a command is on the stack.